The tracker-blocking toggle builds its background job by constructing the blocking coroutine object directly and passing a bare null as its last argument. This ties the Java toggle code to how that coroutine is put together internally. It should start the DNS-blocking work through a stable call, with the same behaviour.

Both branches of ToggleHandler do the same thing. If the user is pro, or the new value is false, they call viewModel.launchWork with a new SetBlockingCoroutine(viewModel, value, null) and false. Otherwise they pass FeatureType.TRACKERS to onResult. The trailing null is probably a continuation slot, which is an implementation detail of how the coroutine is built. Any change to that constructor would break this Java caller without warning. The RenewalTask code is also adapting to Kotlin-side APIs, so the sensible fix is to call a top-level Kotlin entry point that takes the view model and the boolean and returns whatever launchWork expects. I should not keep reaching into the class.

I still need to confirm that this entry point returns exactly the type launchWork accepts, and that no other Java callers construct SetBlockingCoroutine directly. The isPro gating, the onResult fallback and the false flag to launchWork all stay as they are. A test should check three cases. Enabling as a pro user launches work with true. Disabling as a non-pro user launches work with false. Enabling as a non-pro user invokes onResult with TRACKERS and launches nothing.